On the member card list, the "add card" button opens the old add-card screen. It should open the current bind-VIP screen, so that users add a membership card through the same flow the rest of the app now uses. After binding, the list should still refresh.

In MemberCardListActivity, btnAddCard builds an Intent to AddMemberCardActivity_ and starts it with startActivityForResult using request code 2000. The comment says onActivityResult matches 2000 to reload the list after a card is added. The rest of the app is moving off older screens. BaseActivity now sends users home to HomeBarActivity_ instead of MainActivity. MineFragment now opens MyPersonalActivity instead of MyInfoActivity_. So the add-card entry point should go to BindVipActivity in the same way. Only the Intent target changes, so I only need to import BindVipActivity and point the Intent at it. I keep request code 2000 as it is, so the existing reload path stays intact.

What still needs a look is whether BindVipActivity calls setResult on a successful bind in a way that the 2000 branch of onActivityResult accepts. MyPersonalActivity now calls setResult and finish on both success and failure, but I cannot assume BindVipActivity does the same. I also need to check whether it expects any extras that AddMemberCardActivity_ did not need. A test should tap the add-card button, confirm that BindVipActivity opens, finish a bind, and check that the card list reloads.